The news coroutine still passes islamicOption, searchQuery and tickerSymbol to the news API call, but the API's news endpoint now works by page, page size and language. Requests should carry paging and language instead, matching the rest of the data-loading coroutines.

Today getNewsCoroutine posts Loading, then posts whatever apiClient.getLatestNewsApi returns for context, islamicOption, searchQuery and tickerSymbol. The two trailing values are nullable and go through unfiltered. The other coroutines are moving the same way: the released, results, deals and statement functions all swap islamicOption-style filters for parameters such as stockId, page, pageSize and lang. So the news call probably needs page, pageSize and lang too, and the old names no longer describe what goes over the wire.

I keep the function thin: a non-null page and nullable pageSize and lang, still forwarded as-is with no defaults or checks here. That keeps the nullability contract in the same two positions it has now. The comment about nullable pass-through has to be updated to name the new parameters. Because everything is a String forwarded by position, swapping page and pageSize would still compile. Every caller and getLatestNewsApi's signature need a look. A test should check that the values reach the API in order and that Loading is posted before the result.